The connector that picks a connection material for a MIDI device calls RxJava's Observable factories through opaque single-letter names (w0, l, g0). This makes the fallback and ordering logic hard to read and check. It should use the real RxJava factory names, with behaviour unchanged.

Today the connector takes the in/out pairs for a device. It maps each pair to a material stream, with errors replaced by an empty Observable through g0. It appends a w0 of an empty Optional as the fallback, joins everything with l, and then takes the first item via W0(1).K0(). From the comments and their use these factories are probably just, concat and empty. I want those readable names so the comment about the empty Optional coming last is backed by a visibly sequential concat. With merge, order would not be guaranteed and the fallback could win. The same opaque factory calls sit across many classes: scanners, downloaders, coordinators and use cases with merge, combineLatest, create and error. I am renaming them consistently there too.

I am limiting this to the static factories. The instance operators such as W0, K0, H and F0 stay as they are for now, because their mapping is less obvious and needs a separate look. A test should pin down three things. When no pair yields a material, the result is an empty Optional. The first successful pair wins over later ones. An erroring pair is skipped rather than failing the whole lookup.